The media track error types now take a third constructor value, probably a numeric code, and the member mute and unmute code no longer builds them correctly. When a track is not connected or has disconnected, the failure callbacks must still receive a MediaTrackNotConnectedError or MediaTrackDisconnectedError with the same summary and detail text as today, carrying a default code of 0. The module must compile again, and callers' failure handling must behave as before.

When a mute or unmute is requested in MemberImpl and the media track is not connected, the code launches on Dispatchers.Main and calls onFailureListener with a MediaTrackNotConnectedError. Two other suspend paths check whether streamInfo is null. If it is, they switch to Dispatchers.Main and call onFailure with a MediaTrackDisconnectedError. The summary text there depends on `muted`: "unmuted" when it is currently muted, otherwise "muted". All four sites build the error with named `summary` and `detail` arguments. The error constructors now need a third value, so those calls no longer match.

I will switch the four sites to positional arguments: summary, then detail, then 0. Named arguments probably stop working because the new constructors may not expose Kotlin parameter names. A quick check of how the error types are now declared should confirm that. I am not adding a per-site code, since nothing in this file says which code a caller would expect. The same 0 everywhere keeps behaviour neutral. The summary and detail strings stay exactly as they are, including the muted/unmuted choice in the disconnected case. Dispatching to Main is unchanged.

I also add an explicit import of kotlin.Pair. It is probably needed because another Pair type now resolves in this package and would otherwise shadow the standard one. That needs a look at what the other changed files bring in.

A test should cover each path: mute and unmute on a not-connected track, and both streamInfo-null cases with muted true and false. It should check that the listener is invoked on the main thread with the right error type, the unchanged summary and detail text, and code 0.